The player main activity is hard to read because many locals and parameters carry meaningless or misleading names: a toolbar loop variable called `m`, layout params `para1`, `para2`, `parai`, `parai2`, animations `ad1`/`ad2`, a status int named `strErr`, a boolean `b`, a callback flag called `bCutOffWord` that really controls visibility, `arg0`/`arg1` in pager callbacks, and a local shadowing the `m_AVEngine` field style. I want these renamed to names that say what they hold, with no change in behavior, so future fixes in this activity are easier to review.

This activity has grown a lot of throwaway names. In the toolbar setup loop, `m` stands for either `m_Main_ButtonView_Box` or `m_Main_FullWidth_ButtonView_Box`, and every listener registration goes through it; reading the loop you have to keep remembering what `m` is. Layout code uses `para1`, `para2`, `parai`, `parai2`, and `tmpH`, which hide whether a param belongs to the inner video view, the module view, or the empty buffer box. The buffer setup has `buffer2Layout`, `ad1` and `ad2`. None of this is a bug, but it makes the sizing logic in particular hard to check.

Some names are actively misleading. The error status read from `m_playErrStauts` is an int but named `strErr`, right next to a real string `strErrTips`. In the seek-bar `ShowSectionTime` callback the boolean is called `bCutOffWord`, yet it is passed straight to `showSectionTime` as the show/hide flag, so `bShow` is what it means. In the video-size code a local is named `m_AVEngine`, which looks like a member field of this class; `avEngine` avoids that confusion. For message 22 the boolean `b` decides whether the danmaku switch must flip, so `bNeedSwitch` fits.

I'm choosing plain local renames rather than restructuring, for example extracting the per-toolbar setup into a helper or collapsing the duplicated layout-param blocks. Those would be worthwhile but mix behavior risk into what should be a purely mechanical change. The names follow the prefixes already in the file: `n` for ints like `nErrStatus` and `nBoxHeight`, `b` for booleans, and `...Para` for layout params, consistent with `para` and `para_VideoFrame` nearby.

Parameter renames need care. `showVideoViewLayoutParam` gets `targetView` instead of `tmpView`, and its comment changes with it; being public, only the parameter name changes, not the signature, so callers are unaffected. `getAlphaAnimation` gets `fromAlpha`, `toAlpha`, `duration`, matching `AlphaAnimation` and `setDuration`. The pager overrides `onPageScrolled` and `isViewFromObject` get the framework's own parameter names; renaming override parameters does not affect dispatch. Inside anonymous classes I must make sure no new name shadows a field or captured variable, and that `toolLayout` is still effectively final when captured by listeners. Those listeners don't appear to reference it, but if any do, it's still assigned once per iteration so nothing changes.

Edge cases are mostly about not missing a use. In the video-view sizing method, `videoViewPara` is declared, then reassigned from `showVideoViewLayoutParam`, read for width and height, and finally applied to `videoView`; every one of those has to switch together or the code won't compile, which is a useful safety net. The same name `bufferBoxPara` appears in two separate methods and `videoViewPara` in two methods, which is fine because they are in different scopes. The comment for the alpha parameters should be updated too, so it doesn't refer to a parameter `f` that no longer exists.

Since behavior must not change, the checks are compilation plus a quick run-through: both toolbars still get all listeners and the danmaku state, the section-time tip still hides when the flag is false, error tips still map to the same status codes, buffer animations still start, video boxes size as before in portrait and fullscreen, and message 22 still flips the danmaku only when the requested state differs. Nothing outside this file should need edits, though a project-wide search for these parameter names is still worth a look.